The username and password fields in the login popup show the wrong text colour. They are meant to use the SDK's game_sdk_black colour resource, but typed text comes out in some other, arbitrary colour and can be hard to read. The same fault shows up in the register, recover, real-name and phone-binding dialogs. Input text should appear in the intended colour everywhere.

In LoginPopup, usernameInput and passwordInput call setTextColor with the value from ResourceIds.getIdByName(activity, "color", "game_sdk_black"). That value is a resource ID, not a colour. TextView.setTextColor(int) reads its argument as a packed ARGB colour, so the ID's bits are used as a colour. The result is some odd colour, possibly translucent, that has nothing to do with the resource. The fix is to resolve the ID first with activity.getResources().getColor(...) and pass that colour in.

I'll keep the single-argument getColor overload. It is deprecated on newer APIs, but it works on every API level the SDK probably targets, and I don't want to add a version check or a compat dependency here. The same mistaken call sits in RegisterDialog, RegisterDialog3, RecoverDialog, RealNameDialog, PhoneBindDialog and another phone-entry dialog, so I'll fix them all in one pass. PhoneBindDialog uses context rather than activity. If the colour name is missing, getIdByName probably returns 0, and getColor would throw where the old code silently showed a wrong colour. That is worth checking against the packaged resources. A test should assert that each field's getCurrentTextColor() equals the resolved game_sdk_black value.